SortInputDialog2 writes its onStart and onViewCreated lifecycle messages through Logger.a, which does not say what kind of log it is. These traces are routine debugging output. They should go out as plain debug-level messages, so the dialog's logging reads clearly and matches the debug calls used elsewhere.

SortInputDialog2 logs "onStart" and "onViewCreated" through Logger.a(TAG, ...). The name gives no level or meaning. It is probably left over from an older logging setup, and I can't tell from the call site what it routes to. Other files are moving from AppLogger and unclear helpers to Logger.d, Logger.log and Logger.error. I'll call Logger.d here because these are plain lifecycle traces, which is what debug level is for. Logger.log would also work, but d states the intent more clearly. The messages, the TAG argument and the surrounding behaviour (the delayed keyboard in onStart, the view lookups in onViewCreated) all stay as they are.

Elsewhere the calls move to a lowercase tag field while this dialog keeps TAG. I should check that TAG still resolves in BaseDialogFragment or the dialog itself. I also need to search for any other Logger.a callers and check whether Logger.a still exists. A test only needs to confirm the dialog compiles and that both lifecycle messages are emitted at debug level.